The ad-data type for mediator extra data is being replaced across the SDK adapters. The Fyber rewarded adapter still uses the old type, so it no longer matches its base class and will not build. It needs to accept the new type, with rewarded ads behaving as before.

Right now the constructor reads `adNetworkParams.getMediatorExtraData()` into an `AdData` local and passes it to `startAd` with `AdType2.REWARDED_AD_MRAID`. The overridden `bindAdView(Object, AdData)` wraps the ad in a `FyberRewardedAd2` together with the `FyberAdHelper` taken from `getAdHolder()`. The same move from `AdData` to `AdInfo2` is happening in `getMediatorExtraData`, the `bindAdView`/`prepareAd` overrides and the wrapper constructors elsewhere. Once the base signature changes, this `@Override` no longer matches and the local assignment has the wrong type.

I am only retyping the local and the parameter. Converting between the two types inside this adapter would fight a codebase-wide move and leave two representations of the same data. Other code needs a look: `startAd` must take the new type, and so must `FyberRewardedAd2`'s constructor, which `RewardedVastAd` also calls with an `AdInfo2`. The order of `loadRewardedConfig()` before `startAd` stays as it is. A test should check that `bindAdView` is still dispatched through the base class and that the mediator data reaches the wrapper unchanged.